Several on-screen effects and the vertical camera misbehave. Explosion and bubble animations stop one frame early, so their final frame never appears. When an effect, bubble or smoke puff finishes, the one after it in the list is skipped for that frame and flickers. While punching or climbing, a blocking result from one enemy can wrongly carry over to the next enemy checked. And when the player reaches the vertical scroll limits, the view jumps instead of following smoothly. All effect frames should play, nothing should flicker, blocking should reflect the current enemy, and the camera should hand over cleanly.

The animation bug comes from drawExplosion and drawEffect. Both draw from effectFrames, but they decide when to stop by comparing frameIndex against smokeFrames.length - 1. The existing comment says smokeFrames has 3 entries and effectFrames has 4, so only frames 0 to 2 are shown before the entry is removed. The bound should come from the array that is actually indexed, so I compare against effectFrames.length - 1 in both methods. Then every effect frame is drawn, and the entry is removed only after the last one.

The flicker is an index problem. The draw loops for explosions, bubbles and smokePuffs walk forward and pass z to the element. When an element finishes, it calls removeElementAt(index) on the list the loop is still walking. The next element shifts into slot z, z increments past it, and that element is not drawn this tick. I could have each draw method return a flag and let the caller remove the entry, or decrement z after a removal. The simpler fix is to iterate from size() - 1 down to 0. Removing at z then only moves elements the loop has already visited. Every element is still drawn exactly once; only the draw order within each list reverses, and since these are short-lived overlays that seems acceptable. I update the stale comment in drawExplosion to match. The activeEnemies loop also removes during a forward walk. It is outside this task, but it probably deserves a look later.

For the ANIM_PUNCH and ANIM_CLIMB case, the loop over activeEnemies sets blocked to true and breaks when a phase-1 enemy overlaps the player in the checked way. Any other enemy resets blocked to false, except a phase-1 enemy that fails the overlap test, which leaves blocked unchanged. The existing comment even points this out. Other states reset on every non-match. I make this one do the same by clearing blocked when the phase-1 checks fall through, so the result depends on the enemy in hand.

The vertical scroll uses the wrong sign twice. The else branches move the player with playerY += scrollSpeedY and playerY -= scrollSpeedY. The limit test must predict that same move, but it currently checks the opposite direction: playerY - scrollSpeedY for the downward case and playerY + scrollSpeedY for the upward one. The scroll adjustment is also inverted. Elsewhere the world position is playerY minus scrollY, so when I clamp playerY to screenH / 2 or screenH / 3 * 2, scrollY must change by the clamp delta with the same sign. That keeps the player's world position continuous at the moment of clamping. With the current formula it lands roughly mirrored around the limit.

Tests should check several things. An explosion and a bubble should each show all effectFrames before removal. With two finished effects adjacent in a list, both should be removed and no survivor skipped. A phase-1 enemy that does not overlap, checked after one that did set blocked, should leave blocked false. When clamping at either scroll limit, playerY - scrollY should be the same before and after, and the test should trigger when the next step would cross the limit.